Auto-crafting misbehaves in two ways. An ingredient can be counted as present, yet never taken from the inventory, because counting and deduction decide "matching item" differently. The crafting-chain planner also schedules a crafting-table craft even though that table is already made and placed separately when none is in inventory. Ingredient deduction should match items the same way they are counted. When no table is present, the plan should reserve only the planks it needs. Crafting a bucket from iron ingots at a table should end with "Nova crafted bucket!".

Today, ingredient deduction walks the inventory slots and accepts a stack only when its bare id (with "minecraft:" stripped) or its full id equals the ingredient name. It then falls back to the 20 equipment slots. The counting that decides whether a recipe is craftable matches more loosely: an item counts when its id contains the name. So a generic ingredient name can be counted from stacks whose ids only contain it, and then deduction fails to take those stacks, or takes too few. I will make the inventory pass accept a stack when the bare id contains the ingredient name, so deduction agrees with counting. The equipment pass stays on bare-or-full-id equality. The broader match can take from any stack whose id merely contains the name, but the count already treats those stacks as available, so deduction should follow it. I still need to check whether any recipe uses a namespaced ingredient name, since that would no longer match the stripped id in the inventory pass.

In the chain planner, when no crafting table is on hand, the code resolves the table's ingredients and subtracts 4 planks from the simulated inventory. It also appends a crafting_table step. The caller (autoCraftAndPlaceCraftingTable) already crafts and places the table, so that step duplicates the work and consumes planks a second time. I will drop the step but keep the plank reservation and the simulated table entry, and reword the debug log to say planks were added to the chain.

A test should put iron ingots in inventory and place a crafting table nearby. It then asks for a bucket of water and pins that "Nova crafted bucket!" appears. Mining follow-ups that report coal and raw iron counts are worth pinning alongside it.